If loading the launcher apps fails partway, for example because a resolved activity has no application info, the picker should still close its progress dialog and show an empty list instead of failing. A previous pick must also not stay marked when nothing matches.

Right now the `apps` field in `AppLoadTask` starts as null and is probably only filled once the loop over `listApps` finishes. When an entry is broken, the lookup of `resolveInfo.activityInfo.applicationInfo.packageName` can throw, and later code probably gets a null list. The dialog then likely stays up, or the adapter fails. Starting `apps` as an empty `ArrayList` means a failed load still hands back a usable empty list. That seems better than guarding for null everywhere the list is read. I still need to check that whatever catches the failure leaves `apps` empty rather than half-filled.

There is also the selection. The comment says that with no match `selectedIndex` keeps its prior value, so a reload can point at a stale or out-of-range row. Setting `picker.selectedIndex = -1` before the loop makes "no match" mean nothing is selected.

A test should add a launcher `ResolveInfo` whose `activityInfo` has no application info. After loading, it should assert that the progress dialog is not showing and that the rows are empty.